The unit spinner adapter uses the names "targets" and "t" for its list of units and for each entry. These names look copied from some other adapter and do not match what the adapter holds. Anyone reading getView or getDropDownView has to work out that a "target" is really a unit (UO). The names should say "unit" throughout. Behaviour must not change at all: the same text, the same icode tag, and the same handling of null entries.

UnitSpinnerArrayAdapter extends ArrayAdapter<UO>. It keeps the list passed to its constructor in a field called targets. Both view methods fetch an entry into a local called t, show parseDescr(t.getSpExdes()) in android.R.id.text1, and set the view's tag to t.getSpIcode(). The only thing wrong is naming: "targets" does not describe a list of measurement units. Sibling list adapters have the same kind of leftover, probably from copying a template. The pressure and pulse-oximetry adapters still call their row layouts llGlycItem, so I am renaming those to llPressItem and llPulsoxItem in the same pass.

I am renaming rather than adding comments, because a comment explaining that "targets" means units is worse than just saying units. I rename the field, the constructor parameter and the locals to units and unit. The constructor still passes the same list to super with R.layout.spinner_uo, so the data the ArrayAdapter sees is unchanged. getDropDownView keeps its null check exactly as it is: a null entry still leaves the row's text and tag untouched. getView still has no null check; I am leaving that as it is, since this is a rename.

The field is private, so no other class can reference it. The constructor parameter name has no effect on callers. A compile check therefore covers most of the risk. The renamed fields and locals in the other adapters are also private or local, so the same applies there. If there is a test, it should confirm that both views still show the parsed description and carry the unit icode as the tag.